The login screen's fragment code is hard to read. It spells out full package paths for the analytics agent and the HTTP request parameter class right where they are used. It also wraps the views in an explicit array when registering click handlers. The sibling register, forgot-password, feedback and assistant screens have the same clutter. The code should read cleanly and consistently across these screens, with no change in behaviour.

Today LoginFragment calls com.umeng.analytics.MobclickAgent.onPageStart and onPageEnd with the "LoginFragment" label in onResume and onPause. login builds a fully qualified com.lidroid.xutils.http.RequestParams, and the file imports neither class. It also passes new View[]{loginButton, browsingLink, forgetPasswordLink} to setClickListeners. None of this is wrong, but it is noisy. The file already imports HttpRequest from the same xutils library, so the mix of styles is arbitrary. I'll import RequestParams and MobclickAgent and use the short names. I'll also pass the three views directly. That relies on setClickListeners in BaseFragment taking varargs. I still need to confirm that signature, or make it varargs, before the call compiles. Passing the views directly is still an array at runtime, so the listeners are unchanged.

I'll apply the same tidy-up to RegisterFragment, ForgetPasswordActivity, LoginActivity, FeedBackActivity and AssistantFragment, so the screens stay consistent. In RegisterFragment and ForgetPasswordActivity I'll also drop the redundant (CharSequence) casts on ValidateUtil calls. In AssistantFragment I'll call HttpHelper.getInstance().send directly instead of holding it in an HttpUtils local, which lets its HttpUtils import go. There is no behaviour to test beyond a clean build. A quick check should confirm that the page labels and the "mobile" and "password" body parameters are still sent, and that all three login views still respond to clicks.